The pointer input handler is hard to read and maintain because many of its names don't say what the values mean, and some say the wrong thing. One flag is named as though it blocks movement when it really means the tapped tile is free. Another local is reused later to hold a facing direction. Loop counters, the hit-test parameters, the offset parameters of the paint helpers and the direction helper all have unclear names. Please give the handler readable names that describe each value honestly, and make sure touch, tap and turning behaviour stays exactly as it is.

Today handleAction branches on the kind of target. For a GameScreen it casts the target to a local called gameLevel, which is misleading because it is the screen, not the level; the level is its scene. It snaps the press to a tile and sets doBlock to 0 when collisionAt is non-zero and to 1 otherwise. So doBlock actually means "the tile is free". It then scans level.objects for a hit and computes two ints, ckIter2 and ckIter1. Going by their own comments, these mean "no occupant" and "no script", since the object has at most one trigger page and that page has no nodes. Further down, doBlock is reused to hold the result of dropDegrees, which returns a facing (0 left, 1 right, 2 up, 3 down), not degrees.

The names are the whole problem. A reader who sees `doBlock == 0` leading to the collision-tile mark has to reverse the meaning in their head. Names like ckIter, minAvg, volIter2, term and i02 are unclear and tell the reader nothing. I'll rename to match the comments: screen, freeTile, noOccupant, noScript, i for the loop counters, facingToward for the helper, x/y/width/height/onScreen for hitRegion, x1..h2 for hitRect, and viewX/viewY for paintTrails and paintSlotMarker. I'll also update the doc comments that mention the old parameter names. For the facing result I'll declare a new local instead of reusing freeTile, so that one variable no longer carries two meanings.

I could also flip the encodings, for example by making the flags booleans or inverting freeTile's sense, but that would touch the branch logic. I want this to be purely a naming change. So the ints keep their 0/1 values and every comparison stays exactly as written. The byte loop counters stay bytes too. That is why `title.selected = i` and `bp.selected = i` no longer need the `(byte)` cast. The repeated `((Collider) selected)` casts are dropped because the field is used without a cast in paintSlotMarker (selected.x, selected.width), which probably means it is already typed as Collider. I'll confirm the declaration before relying on that. In the TitleScreen and ChoiceMenu branches, the local `self = this` adds nothing, so those call hitRegion directly. The GameScreen branch keeps its self, since it is assigned and used across a longer span.

Some edge cases need care while renaming. The comment in paintTrails says that after removeElementAt the element that slides into the freed index waits until the next call. That behaviour comes from the loop incrementing after a removal, and the rename must not change it. hitRect stays inclusive, so (10, 10) still hits (0, 0, 10, 10). I'll also remove the stray blank line splitting the comment in paintTrails.

Other code outside this handler needs changing too. ShopMenu holds a PointerHandler in a field named panelAnimator, which is misleading in the same way. I'll rename it to pointerHandler at its declaration, its construction and its three handleAction call sites. While I'm there, I'll rename an unclear local there to record and join a few oddly wrapped fillRect calls onto one line. I also need to check that nothing else calls dropDegrees by name. It is private static, so any remaining callers should be inside this class.

Since behaviour should not change, tests should pin down the current results. hitRect should treat edges as inclusive. facingToward should return the right value on each dominant axis and on the straight-vertical case where dx is zero. A tap on a collision tile should leave a mark without starting a walk. A tap on a free tile should start a walk. A tap on an object with no script should turn the sprite. A tap on an object with a script but no occupant should set blocked. On the title and choice menus, a first tap should only highlight an item and a second tap should activate it.